In d_2, the case 6 branches for a dismissed ad and for an ad that fails to show declare a local Player_1 variable only to call finish on it. Each switch should handle its cases the same way, and behaviour must stay exactly as it is.

Today, in both the dismissed and the failed-to-show switches, case 6 casts the AdMobLoadCallback's activity to Player_1, stores it in a local named player1 and calls finish. Case 7 does the same work in one inline expression. A local declared inside a case label is in scope for the rest of the switch block. So player1 can clash with, or be misused by, any later case, and it makes case 6 look different from its neighbours for no reason. I will inline the cast and the finish call, matching case 7. I am not adding braces around the case, because that would still be the odd one out.

The order of evaluation does not change. The log line comes first, then the cast, then finish. A kind 2 callback whose activity is not a Player_1 still fails on the cast here, which is what the updated AdMobLoadCallback comment now describes. A test should check that a kind 2 callback holding a Player_1 finishes that activity both on dismissal and on failure to show.